The login model's interface and its implementation disagree about nullability. `LoginModel` overrides methods such as `login`, `getStatus`, `getStatusEmail` and `addPersonalAccount` with nullable parameters and nullable listeners, but `LoginModelOperations` declares them non-null. The overrides therefore do not match, and callers that legitimately hold a null phone, email, request object or listener cannot go through the interface.

The interface should describe what the model actually accepts. Its callback interfaces should describe what the backend can actually deliver, which may be an empty or missing result. The instance-loaded callback should also accept a lambda. Until this is fixed, the login flow does not build cleanly against its contract.

Right now `LoginModelOperations` declares almost every request argument and listener as non-null: `TenantLoginData`, `RegistrationData`, phone, email, the `deviceAddress` for logout, and every success and error listener. `LoginModel`, however, already overrides with nullable types. For example, it takes `tenantLoginData: TenantLoginData?` and `listener: LoginSuccessListener?`, calls `setOnErrorListener(onErrorListener)` with a nullable value, and builds `LoginData(registrationData?.phone, password)`. A Kotlin override cannot widen a non-null parameter to nullable, so these functions are not valid overrides. The contract also claims a guarantee that the implementation does not rely on.

One option is to tighten the implementation to non-null and push null checks out to every caller. I'm not doing that. The model is already written defensively with safe calls, and the callers probably have nullable values in hand: form fields, stored phone numbers, listeners that may be detached when a screen goes away. The smaller and more honest move is to make the interface match the implementation. Parameters the model really needs stay non-null, such as `FindAccountRequest` in `checkLs`, `FactorRequest` in the second-factor calls, and `password` in `setNewPassword` and `setShortPassword`. I only loosen what the model tolerates.

The callback interfaces get the same treatment in the other direction. `onSuccessed(token: Token?)`, `onGetStatus(status: TenantStatus?)`, `onRegistrationItemsLoaded(items: List<ConfigurationItem>?, hasMore)` and the rest become nullable. A response body can be absent, and the model forwards what it gets rather than inventing a default. `hasMore` stays a plain `Boolean`. `OnInstanceLoadListener` becomes a `fun interface`, with a nullable `instance`, so callers can pass a lambda.

Several other pieces have to move with this. In `LoginModel`, the error listener type is spelled out as `MVC.ModelOperationsNew.OnErrorListener` so it resolves to the same type the interface uses, and the imports that needs are added. `configManager` becomes `internal`, probably so code in the same module can reach it. In `APIMethods`, the endpoints the model passes these values into have to take nullable arguments: `login(TenantLoginData?)`, `register`, `checkOwner`, `logout`, `getStatus` and `getStatusEmail`. Otherwise the model would need `!!` at each call. `AuthSettingsUseCase` gets nullable listeners, and nullable `secretKey` and `brandName` for the router variant. The interface keeps those two as `String` in `getRouterRegistrationSettings`, and passing non-null into nullable is fine. Every class implementing one of these listener interfaces has to update its override signature and handle null. That is spread across screens I still need to go through.

There are edge cases to watch. A null listener must mean the result is silently dropped, not a crash. `logout` with a null `deviceAddress` goes into a Retrofit `@Path`, and I still need to check what Retrofit does with a null path value there. A null `phone` or `email` on the status queries likewise needs a look at how the query is sent. For listeners that now receive null, the screens must not dereference blindly.

Tests should pin down the following. Each affected `LoginModel` method accepts null listeners without throwing. A null or empty response body reaches the success callback as null rather than failing. The error listener registered before the coroutine starts still receives failures. A lambda can be passed wherever an `OnInstanceLoadListener` is expected. Beyond that, the main check is that the module compiles with `LoginModel` correctly overriding every `LoginModelOperations` member.